In the continuous scroll mode of the PDF page view, the comment on the first-page start clamp is misleading. The width picked for the trailing end view is also written as a hard-to-follow nested conditional. Make both easier to read without changing any behaviour.

The clamp in continuous mode pins only the first displayed page (currentIndex 0) at its start. The current comment says the strip as a whole stops there, with its end handled below. The strip-end handling is further down, in the block that measures the end view, so I want the comment to say the displayed first page stops at its start and the strip's ends are held below. The clamp code itself stays as it is.

In the end-view measurement, the width expression tests horizontal() twice. It gives half the view width when horizontal with a non-zero gap, zero when horizontal with the view GONE, and the full width when vertical. I will branch on orientation once: vertical gets getWidth(), otherwise gap > 0 gives getWidth() / 2 and anything else gives 0. All three cases give the same result as before, so nothing else needs to change. A test should still pin the end view's measured width in each case: vertical, horizontal with the end view visible, and horizontal with it GONE.